When the push loop for an IMAP folder starts, its wake lock is acquired before the callback is notified and the folder idler is built. If either of those steps throws, the wake lock is never released. That can keep the device awake indefinitely. The lock should be released on that failure path too.

The loop acquires the wake lock up front, and a comment says it is held for the whole loop and released when the loop ends, including after a caught exception. The calls to pusher.callback.onItem and the FolderIdler constructor both sit between the acquire and whatever later code does the release. The release handling probably begins only once the loop proper is running, though I still need to confirm where that is. An exception thrown by either call therefore escapes with the lock still held.

I want a narrow fix: wrap just those two steps, release the lock if anything is thrown, and rethrow so callers still see the failure. I am not extending the loop's existing release handling back over these steps, because that would change its structure and could risk a double release. Catching Throwable covers errors as well as exceptions. A test should make onItem, and separately the idler construction, throw. It should then assert that the exception still propagates, that the wake lock is released exactly once, and that pusher.idler is never assigned.